The file-backed bitmap classes talk to BmpPixelAccess through members named p, j, x, c, l and e_3. Nobody can tell what these do without tracing into the decoder. That makes the 4-, 8-, 16- and 24-bit and mixed bitmap classes hard to read and review. I want the decoder's open, per-pixel read and write, close, row-read and pixel-buffer members to have descriptive names, with behaviour unchanged. Every caller should compile against the new names.

Right now FileBitmap8 opens its file through decoder.p(file, fh) and throws BitmapException when it returns false. getPixel calls j(x, y) and then reads the byte out of e_3, masking it with 0xFF, or returns -1. setPixel stores the byte into e_3 and calls x(x, y). close forwards to c(). readPixels calls l(x, y, width) and masks each byte. The sibling classes FileBitmap4, FileBitmap16, FileBitmap24 and MixedBitmap use the same members the same way. So the meaning of each one can be read off its use: open, readPixel, writePixel, close, readRowBytes, and pixel for the shared scratch buffer. I'm renaming the members in BmpPixelAccess itself and updating every call site together. Leaving thin wrappers beside the old names would keep the unclear members alive.

This is a pure rename, so the masking, the -1 sentinel, the byte order and the exception message all stay as they are. Comments that mention decoder.j or data2.j have to be updated too, or they'll point at names that no longer exist. Other files that touch BmpPixelAccess probably need the same treatment, and I still need to search the project for remaining uses of p, j, x, c, l and e_3 on that type. The compiler will catch any I miss. A test should check that an 8-bit file round-trips through setPixel and getPixel, that an index above 127 reads back positive, that getPixel returns -1 when readPixel fails, and that readPixels gives the same values as getPixel.